After a switch toggle on the outlet screen, a 1-second polling timer is started again when the reply arrives, even if the user has already left the screen. Polling then keeps running in the background with nothing to update, and it can stack up across visits. The reply handler should only resume polling while the screen is visible. It should also still cancel any existing timer first, so that at most one poll runs at a time.

Today onResume sets mVisible to true and schedules a daemon Timer that ticks every 1000 ms. SetSw shows the loading dialog and calls release() to stop polling while the toggle is in flight. When the reply comes back, the case 10 branch of the handler shows a toast on failure, calls release(), and then unconditionally creates a new Timer (not a daemon one) with a fresh TimerTask1S at a 0 delay and 1000 ms period. If the reply lands after the activity has stopped, nothing is left to cancel that timer. The teardown path, probably onPause or onStop calling release() and clearing mVisible, has already run. The leaked non-daemon timer keeps polling and holds the activity.

The fix is to keep the release() call, so an existing timer is always cancelled, and to guard the new scheduling with mVisible. I prefer this to trying to cancel the pending request on stop, because the flag already exists for exactly this purpose. I should confirm that mVisible is cleared in the same lifecycle method that calls release(). If it is, onResume restarts polling on return, with mLastUpdateTime reset so that the timer entries are fetched again. I'll also move the daemon comment in onResume down so it sits above the Timer it describes, and update the SetSw comment to match. A test should deliver the case 10 reply after the activity stops and check that no timer is scheduled. It should also check that a reply while the screen is visible still restarts exactly one polling task.